The forgot-password flow depends on bare magic numbers. Login sends 65538 as "from", FindPwdActivity switches on 65538–65543, and the code types 3 and 4 are written out as literals. Readers can't tell what each origin means, and screens can drift out of agreement. These values should have meaningful shared names.

Right now LoginActivity's forgot-password click starts FindPwdActivity with "from" set to the literal 65538. FindPwdActivity compares against that literal to keep the phone field editable, and it maps 65538/65539 to code type 3 and 65540–65543 to type 4. SettleActivity passes 65541 in the same way, and the 606 failure code is also a raw number. No single place says what these numbers mean, so a mistyped value would fail silently: the switch falls through, the code screen never opens, and type -1 gets sent.

I'll put named values in the shared Constants class and reference them from every sender and receiver. That means LoginActivity, SettleActivity, FindPwdActivity, and probably the other pay-password screens that send these origins. I prefer this to an enum because the value still travels as an int intent extra, and the switch cases need compile-time constants. The numeric values must not change. Tests should use the constants, and they should keep asserting that the login origin leaves the phone field enabled and requests a forget-password code, while the pay origin requests a pay-password code.